The success check on web-service response codes is a hardcoded "00" string, copied across many clients, including the password confirmation client. The success code should be defined in one shared place so every client checks against the same value and a future change touches a single definition.

WSconfirmPassword treats a confirmPasswordOR code equal to "00" as success. In that case it calls sender.confirmPasswordResponse with true, the object response and the contingency messages, then returns. Any other code goes to the else branch. The same literal sits in many other clients: ProxyClientWS subclasses that throw EcommerceException, WebServiceClient subclasses that report to a listener, and one that uses equalsIgnoreCase. Scattered literals can drift, and they hide what "00" means. I'll point every comparison at a shared constant, EcommerceConstants.CODIGO_EXITO, in the core package. I won't add a helper method, because call sites differ in how they react to failure.

Behaviour has to stay identical, so the constant must hold exactly "00". Calling getCode().equals on the response keeps the existing NullPointerException when the code is null. Fixing that isn't in scope. This file needs the EcommerceConstants import. A test should pin CODIGO_EXITO to "00" and check that a "00" response still reaches the success callback.